On the dashboard, when product prices update quickly in succession, an earnings or orders load started for an older price map can finish after a newer one and overwrite the list. The lists can then show stale prices. They should always reflect the most recent price emission.

Today, each price emission builds productPriceMap and then calls observe on loadEarningsList and loadOrdersList. Each callback unconditionally writes earningsList or ordersList into state. The comment claims both lists are always built from the latest map, but that holds only if loads finish in order. Nothing stops an earlier emission's observer from delivering later, and it may keep delivering, so an old map can win. Because items is derived from both lists, the stale data spreads further.

The simplest fix the code allows is a counter in the view model. I bump it once per emission and capture its value. Each callback writes state only if its captured value still matches the current one. Cancelling earlier observations would be cleaner, but I'm not sure observe returns a handle I can cancel. A shared generation number also covers earnings and orders together. This probably assumes the emissions and the callbacks run on the same thread, which I should confirm. A test should emit two price maps, let the first one's loads complete last, and assert that state holds the second map's lists.